When two stores are diffed, the root entities are compared differently from every other entity. If the roots hold store-specific references, identical stores can show a spurious root difference. A real root-only change, such as a new field value, can also be missed in the printed tree. Roots should be compared the same way as their children, and a changed root should be visible as a changed branch.

The DiffTreeModel constructor builds the root node from base.getEntity(rootPK) and delta.getEntity(delta.getRootPK()). Those are the raw entities, with store-local keys in their reference fields. Children go through getEntities, which the comment says compares them with portable references. So a root reference field, like a link to a folder, probably holds a different local key in each store and can count as a difference even when both stores are identical. The root node is also never branch-marked, so a changed root probably doesn't show up as changed in printTree.

I'll fetch both roots through getEntities, each with an ESPKCollection holding one key. The base entity is looked up by the portable key rpk, since that is how the tree is keyed. The delta root is taken as the map's only value, because its key may differ and it is paired regardless. This is better than converting references by hand in the constructor, because it keeps one comparison path for roots and children. If the root's type is not NONE, I call markDiffBranch. A test should pin down both sides. Two stores whose roots both link a folder "H" should give a diff count of 0. Setting a root string field in the delta should print a changed "[C]" node.